The utility package has two overlapping string-helper classes, StringUtils and StringUtils2. StringUtils is documented as covering what StringUtils2 does not, and most of its methods just forward to StringUtils2. Parsers such as the table, event detail and "more" feed parsers import StringUtils2 directly for text, URL and date parsing and for emptiness checks. Contributors have to guess which class to reach for, and the forwarding layer adds noise. There should be one string-helper class that every feed parser uses, while the parsing behaviour and logging tags stay as they are today.

Right now the table parser leans on StringUtils2 throughout. It calls parseUrl with the "TableParser" tag for each image and icon density variant: NONE, DOUBLE, IPAD and IPADDOUBLE. It calls parseText for the row name, the nameandroid element, the title and the alternative text, and parseDate for the row date. It also uses isNotEmpty for the header handler name, for the row title in applyRowName, and for the grid-titleposition check. Meanwhile StringUtils is mostly a thin facade: isBlank, parseInt, sanitize, toUrl, processUrl and isNotEmpty(Uri) each delegate to a StringUtils2 method.

The root cause is that the helpers were split across two classes without a clear boundary. The facade exists to give some methods different names, plus a negation in isBlank and a fixed tag in parseInt. I want to merge the implementations into StringUtils: the null-safe emptiness checks for strings and lists, hasText, hasValue, the date-format list, and the tag-logged parse methods. Then the existing facade methods can call these local helpers instead of StringUtils2. Callers move to StringUtils with identical method names, so each call site keeps its arguments and only the class name changes.

The other option the code suggests is the reverse: fold StringUtils into StringUtils2 and keep the numbered name. I prefer StringUtils as the survivor. It is the conventional name, and it already holds the colour, blank and template-key helpers. A numbered suffix gives a reader no hint of purpose. Keeping the same method signatures, such as parseUrl(String tag, String value), parseText, parseDate and isNotEmpty(String), makes migration a mechanical import swap. That matters because many parsers are touched: this one, EventDetailParser, MoreParser and probably others I still need to search for.

Behaviour has to be preserved exactly. The grid-titleposition branch treats empty or null text as "below", and that relies on isNotEmpty returning false for null. The name listener only sets the name when row.getName() is empty, and the title listener checks rowTitle. Both depend on the same semantics. The image listeners under the outer element guard against a null URL, but the row icon and image listeners pass the parsed URL straight to imageSet.setUrl even when it is null. I am not changing that here. parseUrl must keep returning null on malformed input, logged under the caller's tag, rather than throwing. parseDate must keep trying the same list of formats.

Once every caller is migrated, StringUtils2 can be deleted. I need to grep the whole project for any remaining reference, including tests and other modules. StringUtils now needs the imports for Log, the Gson types, MalformedURLException, SimpleDateFormat, ParseException, Date, List and Locale. I should also update the class Javadoc so it no longer points at StringUtils2.

Tests should cover the merged helpers directly. isNotEmpty must be false for null and "", and true for " ". hasText must be false for whitespace. parseUrl must return null for garbage and a URL for a valid string. parseDate must accept each configured format and return null otherwise. A parser-level test on a small table feed should confirm that row names, alternatives, dates, image densities and the "below"/"overlay" title position come out the same as they do today.